Page navigation across the app goes through `Initializer.open`, yet opening a page is a page-stack concern rather than an initialization one. Callers such as the login page's register and forgot-password links, and other click listeners and callbacks, should open pages through `PageStack.open`, so the navigation call reads as what it does.

Today `LoginPage.onClick` handles `R.id.login_register` and `R.id.login_forgot` by passing the Navigator result to `Initializer.open`. The same pattern recurs in many listeners and callbacks: the welcome callback, the help and scan buttons, the author-avatar listeners and the login/register callbacks. The problem is naming. Navigation lives on a class whose name suggests startup work, which misleads anyone reading a click handler. The fix is to call `PageStack.open` with the same `Navigator` argument and swap the import. I am not changing which page each call site opens or what conditions guard it.

I could keep `Initializer` as a forwarding alias, but then two entry points would exist for one action. I would rather move every call site at once. That means a project-wide search for any `Initializer.open` that remains, including in files I have not touched yet. It also means checking whether `Initializer` keeps any other use, and whether its `open` goes away. There is little logic to test. A build that compiles, plus a check that the register and forgot-password taps still push the expected pages, should cover it.